The double-tap guard on the buttons of the like-category screen does not work. The back arrow, the empty view, the quick-enter and action buttons, and the All/Male/Female tabs should each ignore a repeat tap that lands within a second of the last accepted tap on the same view. Today a fast double tap still fires twice. That can send the category report twice, reload categories twice, or run navigation twice. Each of these views should act on the first tap and silently drop any tap that comes less than one second later.

In initListener, each of the seven views follows the same pattern. The code reads System.currentTimeMillis() once. It compares that value against ClickUtils.getLastClickTime(view), and only when the gap is at least 1000 ms does it call setOnClickListener. The existing comment states this directly: the listener is only attached when enough time has passed. The check therefore runs one time, while the listeners are being set up. It does not run on each tap.

That is the cause of the bug. On a fresh screen the stored last-click time is presumably old or zero, so the check passes and the listener is attached unconditionally. From then on every tap runs the body with no throttle at all. There is a second flaw. The timestamp captured by the lambda is the setup-time value, so ClickUtils.setLastClickTime records the moment the listeners were wired up and not the moment of the tap. If initListener ever runs again within a second of a recorded click, the listener would not be attached at all, and that button would go dead.

The fix is to swap the nesting. Each listener is attached unconditionally. Inside the lambda, I read the current time, compare it with the view's last click time, and only when the gap is at least 1000 ms do I store the new time and run the existing body. The time read has to move inside the lambda so each tap gets its own timestamp. I am keeping the per-view local names (currentTimeMillis through currentTimeMillis6) and the inline form rather than pulling the pattern into a shared helper or extension. A helper is the obvious cleanup given seven copies, but this is a narrow correctness fix, and I'd rather not reshape the file or touch ClickUtils without checking its other callers. The bodies stay as they are: showParentCategory and the back-arrow hiding, presenter?.loadCategories(), the quick-enter logic, reportSelectCategory(), and the tab isSelected toggles.

On edge cases: the comparison is `>= 1000L`, so a tap exactly 1000 ms after the last accepted one is allowed. The stored time is only updated on accepted taps. Rejected taps therefore do not extend the window, and steady repeated tapping still gets through about once a second. Each view keeps its own timestamp, so a tap on llMale right after llAll is not blocked. I'm relying on ClickUtils keying the time per view, probably through a tag, and on it returning a value that lets the first tap through; that's worth a quick look. A wall-clock jump backwards could make the difference negative and block taps until the clock catches up. That risk existed before and is unchanged here.

Nothing else in the file needs to change. The comment at the top of initListener should be updated to say the throttle applies per click rather than at attach time. I'll also look for other screens that copy the same attach-time guard, since this pattern is easy to repeat. Those would be separate fixes.

A test should click a view twice in quick succession and check that the action runs once. Then it should click again after at least 1000 ms, ideally with the clock controlled, and check that it runs a second time. It should also click two different views back to back and check that both act. For the tabs, the isSelected state after a rejected second tap should match the state after the first tap.